The fragments import BaseFragment and Resource from several different packages: base, common, data, state, result and uistate. The project should use one canonical location for each, app.init.BaseFragment and resource.Resource. The current mix is confusing and breaks as the old packages are consolidated. This hot-games list fragment needs to follow the same convention.

This fragment shows hot recommended games with a refresh layout. It currently imports BaseFragment from base and Resource from common, while launchJob also comes from common. Other fragments pull Resource from data, state, result or uistate, so the same types are spread across many packages. The fix is to point this file at app.init.BaseFragment and resource.Resource, in line with the other fragments being moved. common.launchJob stays where it is, because only Resource is moving here.

I don't want typealiases in the old packages. That would keep the split alive, and a single import path is the goal. Resource.Success and Resource.ErrorState are used as branch names in other files, so the resource.Resource type probably has the same subtypes. I should still check any when-branches in this file against it. The other files using these classes also need updating. The test is mainly that the project compiles and the list still loads and refreshes.